The variants of our shared `State` result type are called plain `Loading`, `Success` and `Error`. Those names collide with other common types, including Kotlin's own `Error`, so call sites can't import them directly and have to spell out `State.` everywhere to stay unambiguous. I'd like the variants to have distinctive, self-describing names that can be imported on their own without clashing. Every repository and data source that builds or matches on these states should be updated to match, and the data, messages and error codes they carry should stay the same.

The assessment repository has three flows built on `State`. `getQuestions` emits a loading state with null data, then success with the response body, or an error carrying `response.code()` or the `IOException` message. `postAnswers` does the same with a Boolean. `getResults` maps the graded questions into an `AssessmentResult` and falls back to an empty one while loading and on failure. All of them construct `State.Loading`, `State.Success` and `State.Error`. Those names are generic enough to collide with `kotlin.Error` and probably with other `Success` or `Loading` types in the project, so the nested names can't sensibly be imported unqualified.

I'm renaming the variants to `StateLoading`, `StateSuccess` and `StateError`. The alternative would be import aliases at each call site, but that pushes the burden onto every file and leaves the ambiguity in place. Prefixing the names fixes it once in `app.core`. The chat thread repository already imports `app.core.StateSuccess` and `app.core.StateError` and calls `StateSuccess(data)` without the `State.` qualifier. That means the new names probably also need to resolve at the package level, which I still need to confirm in the `State` definition. In this file I keep the `State.`-qualified form so every edit is a pure rename.

Behaviour must not change. The loading and error payloads in each flow stay exactly as they are: null, false, or an empty `AssessmentResult`. The `errorCode` and `message` named arguments stay the same, and `IOException` is still the only exception that is caught. The `when` expressions elsewhere, such as in the pages repository, rely on the sealed type staying exhaustive, so every `is State.X` branch across the project has to be renamed together or the build breaks. The chat repository also has a comment that refers to the error variant, and its wording should follow the rename. Other modules not listed here probably reference the old names too and still need a sweep.

Tests for these flows should pin the emission order: a loading state first, then exactly one terminal state. They should check that a non-successful response yields the error variant with the HTTP code and the fallback data, and that an `IOException` yields the error variant with its message. For `getResults`, a test should confirm the mapped list keeps the API's order.